The store tests still run against a clothing-shop fixture (women's wear stores, "外套" categories, ids such as 1011 and 102), while the app sells fabrics. The fixture data is being reworked to fabric stores and a flatter category tree, so the assertions here need to follow it. The store-detail goods test also proves little: it derives its expectation from the fixture itself and never checks that goods from another category are left out. I want these tests aligned with the new data, and a detail test that fails if goods from another category show up.

StoreTest drives the store screens against a stubbed server whose data describes women's wear. The list test searches with the keyword "女装" and checks that it reaches "/store/storelist". The detail test expects the store name "锦绣女装旗舰店" and a goods request with stc_id "1011". The contact test expects "锦绣男装工厂店", and the category test clicks "外套" and expects param_stcid "102". The fixture is moving to fabric stores with shorter category ids, so each of these literals is now wrong. I'll swap in "面料", "锦绣面料旗舰店", "华丝绸缎行", "雪纺面料" and "13". Those values have to match the reworked fixture exactly, and I still need to check the fixture for them.

For the detail test the default category is now "11". As I understand it, the screen picks the first category's first subcategory on its own. I'll say that in a comment, because otherwise a bare "11" in the assertion gives no reason.

The bigger issue is that the old detail test builds its expected list by filtering the fixture goods on store_id "1" and stc_id "1011", then compares that to what the view shows. If every goods row for store 1 already sits in the default category, the filter drops nothing and the test passes even when the app ignores the category. I want a row that ought to be excluded. At the start of the test I'll take the first goods row, clone it, give it goods_id and goods_commonid "199" and stc_id "12", and append it to the fixture's goods array. The clone keeps store_id, so the row belongs to store 1 and differs only in category. That isolates category filtering from store filtering.

I'll drop the exact list comparison and assert two things instead. First, for every shown goods item I look up its fixture row by goods_id and require store_id "1" and stc_id "11". Second, the shown ids must contain "101" and must not contain "199". The first check covers any extra row the fixture might hold. The second ties the result to a known good item and to the injected one. The lookup walks all of allGoods and keeps the last match. A missing id would leave row null and fail with an NPE rather than a clean assertion. That is acceptable for a test, but it means "101" must really exist with stc_id "11" in the new fixture. Changing server.state().data() directly assumes the stub serves from that live object and does not snapshot it at startup. That is probably true, since other tests here already read from it, but I should confirm it.

Separately, some findViewById calls are assigned straight to ViewGroup and SpecialListView. I'll add explicit casts there, matching the other call sites in the file that already cast. This probably matters for whichever compile SDK or language level the module uses, where findViewById may return a plain View. The casts are harmless either way.

Other files change alongside this: the fixture JSON for stores, categories and goods, and possibly the stub handlers. This test only pins what the UI must show and send. The list keeps sending keyword "面料", area "东区" and curpage "2" on paging. The detail defaults to stc_id "11" for store "1" and shows only that category's goods. Clicking the "雪纺面料" leaf opens GoodsListActivity with stc id "13".